In the HTTP auth login dialog of WebViewDialogHelper, the local values read from the username and password fields are named username1 and password1. Those names say nothing about what they hold and look like leftovers. They should be renamed to something descriptive so the positive-button handler reads clearly, with no change in behavior.

In the positive-button lambda, the dialog reads the text of the username and password views into username1 and password1. It stores them for host and realm through WebViewDatabase.setHttpAuthUsernamePassword and then passes them to handler.proceed. The numeric suffix exists only to avoid clashing with the username and password view references already in scope. That makes the values easy to confuse with the views themselves. Naming them usernameText and passwordText says what they are: the strings taken from the fields. I considered renaming the view references instead, but that would reach further into the surrounding code, so I leave them alone.

Only these two locals change, and both are used only inside this lambda, so no other code needs updating. The calls keep their order: the credentials are still stored before proceed, as the comment requires. No test is needed beyond confirming that the code compiles and that the login still stores and proceeds with the typed values.